The result-message dialog in SubmitGageFragment gets its button caption by passing a bare integer resource ID to the translator. It should refer to that string through the generated R class, so it stays correct when resource IDs are regenerated and readers can see which string it is.

Right now the showResultMessage observer builds a MessageDialogFragment only when the message is not null or empty. It gets the dialog's button label from ResourceTranslator.getString(2131886161). That literal is tied to one particular resource table. If the resources are rebuilt and IDs shift, the label could silently resolve to a different string or fail to resolve at all, and nobody can tell from the code which string is meant.

The fix is to replace the literal with its symbolic R.string reference, which I take to be R.string.string_7f120051 since 2131886161 is 0x7f120051. That name is unclear, but it is the entry that exists, and renaming resources is a separate job. Behaviour should stay the same: same message, same label, same null/empty guard and reset. The sibling fragments DirectGageConfirmFragment and GageTypeFragment use the identical literal and get the same treatment. Other screens with numeric string and layout IDs are being converted alongside. A quick check is that the dialog button still shows the same text as before.